The reverse-sample background task still reaches the sample it just loaded through the current project's old loaded-sample accessor and release call. The project's native API has moved to a last-sample accessor and a list-removal call. Bring the task in line so it builds and still frees the temporary sample after reversing.

Right now, once rangeToDisk and tryToLoadSample(tempFileName, 0L) both succeed, ReverseSampleTask calls dspReverse with getCurrentProject().getLoadedSample() and outputName. It then calls releaseSample on that same sample, and after that deletes the temp file. The project API now exposes getLastSample() and removeSampleFromList() instead. The normalize, pitch-shift and fade tasks are moving to exactly that pair in place of getNativeHandle()/releaseHandle(), so I follow the same pattern here rather than inventing a different lookup. Each call site fetches the sample again. That is probably fine, but it assumes getLastSample still returns the sample tryToLoadSample just added, and that nothing else loads a sample in between. That still needs a look. The guarding condition, outputName and the temp-file cleanup stay as they are.

A test should load a range and reverse it. It should then check that the output file is written, that result reflects dspReverse, and that the project's sample list ends up without the temporary sample. It should also confirm that the temp file is gone.